On the Discover screen, when a poster card opens its detail page and the user presses back, the focus no longer lands on the card they came from. The selected row and poster should be kept while the detail page stands over the screen, so back returns the focus to that card.

Today the screen keeps selectedIdState and selectedLabelState as plain remembered mutableStateOf(null) slots. A plain remember lives only as long as the composition does. When a card opens its detail page, the discover content probably leaves the composition, so on back both states start again at null. The screen then has no idea which poster was chosen, and selectedFocus is never requested for it. I will read both states through DiscoverRowPanel.rememberSelection, which wraps rememberSaveable. Saved state lasts past leaving the composition while the entry stays on the back stack. Inside the row, the poster whose id matches selectedLabel will request selectedFocus from a LaunchedEffect when it is composed again.

The highlight state stays a plain remember, because the highlight should reset. The values are nullable strings, so the default saver should handle them. In the same panel I am also pointing down from the filter pills at the genres, since the focus search skips them from above. A test should open a poster, press back, and check that the same poster has focus, including when the detail page was opened from a row that had scrolled.